The generated EMF code for the ZennoRen model hard-codes its namespace URI string in several places and uses bare integers for classifier and feature IDs. These appear in the package implementation, the factory, the model implementation classes and the item providers. Nothing ties these numbers to what they mean, so a reader cannot tell which feature a case handles. Adding or reordering a class or feature means hunting down every matching literal by hand, and one missed spot quietly breaks lookups, notifications or casts. The code should refer to the model's IDs and namespace by name, with behaviour unchanged.

Right now ZennoRenPackageImpl repeats the string "platform:/resource/tortalio/ZennoRen.xsd" seven times. These are the constructor, the registry lookup and the get-or-create in init(), the final registry put, setNsURI, and createResource. The comment next to setNsURI already warns that these must all agree, or lookups by namespace fail. createPackageContents passes bare numbers to createEClass, createEAttribute, createEReference and createEDataType. The classes take 0 to 3 and the data types take 4 to 7. initializePackageContents also sets the name and prefix as the literal "ZennoRen".

The same numbers come back elsewhere. ZennoRenFactoryImpl switches on 0 to 3 in create and on 4 to 7 in createFromString and convertToString. TTkNodeImpl uses 0 to 3 as feature IDs in its containment lists, notifications, eInverseRemove, eGet and eSet. The item providers switch on bare feature IDs, and some of them carry comments that try to say what each number means. The comments in createPackageContents spell out the real problem. Adding a class shifts every data type ID, and reordering features breaks the getters' casts. With literals, nothing helps find all the dependent sites.

My plan is to use the named constants on ZennoRenPackage throughout: eNS_URI, eNAME and eNS_PREFIX for the package identity, then DOCUMENT_ROOT, TTK_MODEL, TTK_NODE, TTK_PARAMETER_VALUE and the four data type IDs for classifiers, and the CLASS__FEATURE names for features. This is the usual shape of EMF-generated code, and it keeps one source of truth in the interface. I could instead pull the URI into a private static field in the impl. That would fix only the string and only in one file. The integer IDs shared by the factory, the impls and the item providers need to live on the interface they all already import. The constants must be static final ints, because they are used as switch case labels. The constant names for the TZennoRen class use the prefix TTK_MODEL. That mismatch is unclear, but I will keep it consistent everywhere rather than rename things now.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: DOCUMENT_ROOT__MIXED is 0, DOCUMENT_ROOT__RUNTIME_DATA is 4, TTK_NODE__TK_PARAMETER_VALUE is 2, TTK_MODEL_GENERATOR is 4, and so on. If any of them is off, the factory builds the wrong object, or a getter casts an EReference to an EAttribute. I will check each one against the order of the create calls. The explanatory comments in createPackageContents still apply, so I keep them. The inline "feature IDs of TTkNode" comment and the per-case comments in TZennoRenItemProvider become redundant once the case labels carry names, so they can go.

Other sites still need a look. The getters in ZennoRenPackageImpl probably index getEStructuralFeatures() with literals as well. TZennoRenImpl, TTkParameterValueImpl, DocumentRootImpl and their item providers probably mirror what TTkNodeImpl does, and they should get the same treatment so no stray numbers remain. ZennoRenFactoryImpl.init() also looks the factory up by the URI string, and it should use eNS_URI too.

For tests, I want to pin down the following. After ZennoRenPackageImpl.init(), EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance, and its getNsURI() equals eNS_URI. A second init() returns the same package. Each EClass's getClassifierID() and each feature's getFeatureID() equal the matching constants. The factory's create returns the right type for each EClass, and createFromString and convertToString round-trip a value for each data type. Setting type or runtimeData on a TTkNode fires a notification whose feature ID matches TTK_NODE__TYPE or TTK_NODE__RUNTIME_DATA.